The decal panel binders give their methods misleading names. The method that returns a tab's icon drawable id is called as though it measured a height, and the tab pager adapter presents that value as an "icon count". The helper that slices one page of packages is named like a boolean pool check. Rename these so each name says what it returns. Behaviour must not change.

Today `measureHeight(Context)` on the abstract `DecalViewBinder` returns a drawable id, such as `R.drawable.decals_pannel_bubble_icon`, and no pixel height. The bubble binder even has a comment admitting this. The pager adapter calls it with null, stores the result as `iconCount`, and exposes it through `DecalIconPagerAdapter.getIconCount`. `DecalPagerSlidingTab` then passes it to `addTab`. Separately, `isPoolable(int)` in the bubble and face binders builds the list of packages for one page, using `rowCount * columnCount` per page. The names are simply wrong. I could just add comments, but renaming fixes the confusion for every caller. I'll name them `getIconResId` and `getPagePackages`.

The abstract method, every override (bubble, face, font), the interface method, both adapter implementations (one still returns 0), and the tab's local variable all need renaming together, or compilation breaks. I should search for any other binder subclasses or interface implementers. I'll keep the null-context call and update its comment to say the context isn't used. The defensive copies into a new ArrayList stay, because the page slice may be a subList view that later changes to `packages` would invalidate. Since this is a pure rename, a test only needs to confirm that tabs still get the same drawable ids and pages the same packages.